The generated-style Moshi adapters, including the one for `Otc`, report JSON errors through two unrelated helpers. Explicit nulls go through an unclearly named `a_2.f` imported from a Compose UI shape package. Absent keys go through `MissingPropertyErrors`, which some adapters call as `add` and others as `addMissingProperty`. The data layer should not depend on a UI package for this, and readers cannot tell what `a_2.f` does. I want one JSON-errors helper with descriptive names for both cases, used the same way in every adapter. Error reporting must behave exactly as it does now.

Today `OtcJsonAdapter` reads `otcRefineHeader` and `otcRefineDisclaimer` with a string adapter. When a value comes back null inside the loop, it calls `a_2.f(name, jsonName, _reader, errors)` and sets the matching `WasNull` flag. After the loop it reports a property missing through `MissingPropertyErrors.add`, but only if the flag is unset and the value is still null. So an explicit null produces one message and an absent key produces another, never both. Any collected errors are joined by newlines into a single `JsonDataException`. The problem is not the logic. It is the naming, the UI-package dependency, and the split between `add` and `addMissingProperty` across adapters.

I'll route both cases through one helper, `PathSetHelper`, in a JSON-errors package. It gets `addUnexpectedNull` and `addMissingProperty`, each with the same four-argument shape and each returning the updated set. Keeping that shape lets every call site stay a one-for-one substitution, and the `WasNull` and mask bookkeeping needs no changes. I could rename only `a_2.f` and leave `MissingPropertyErrors` alone, but that keeps two homes for one concern. Argument order matters because some adapters pass a property name that differs from the JSON name, such as `serviceRequester` and `svcRequestor`. The new helpers must keep the property-then-JSON-name order and produce the same message text as the old ones.

Every adapter using either old helper has to move over, including the config, coupons, criteo and filter adapters. I still need to check whether anything else references `a_2` or `MissingPropertyErrors` before removing them. Tests should cover both fields behaving the same way: an explicit null yields exactly one unexpected-null message, and an absent key yields exactly one missing-property message. When both fields are absent, the two messages should be joined by a newline in a single `JsonDataException`. Valid input should still parse.